The chat screen has two problems. First, the time header that should sit at the top of the message list never shows up. Second, after a voice recording, the app adds a local audio item and starts an upload even when the recording lasted under a second. It also always dismisses the recording popup. Too-short recordings should be ignored, and the popup should stay visible in that case so the user sees the feedback.

In initViews, the ce_ui_chat_header layout is inflated and its time_txt view is pulled out, but the inflated view is never attached to mListView. So mHeaderTextView refers to a view that is never on screen, and anything written to it has no visible effect. The fix is to keep a reference to the inflated header, add it to the XListView with addHeaderView, and only then look up time_txt. The call has to come before mListView.setAdapter. On older Android versions, adding a header after the adapter is set throws, so the ordering matters. The text view still starts out GONE.

In the recording-finished branch, the current code builds a MessageInfo, adds it to the list, and calls sendUploadRequest whenever loginPayload is non-null, no matter how long the recording ran. It then always hides rcChat_popup. Elsewhere, a too-short recording probably shows a warning in that popup, and hiding it straight away would swallow the warning. I want to gate both the local add/upload and the popup dismissal on time being at least 1. A test should check that a recording with time of 0 adds no list item, sends no upload, and leaves the popup visible. It should also check that a recording with time of 1 or more behaves as it does today.